The delete button on rows of the user collection list is out of step with the code around it. The owner's activity reference, the collection entry's label field and the confirm-delete handler have all changed. Deleting an entry must still prompt with the entry's label and then remove it.

Today onClick takes owner.activity straight into a UserCollectionListform2025 variable. It stores the row position in activity.spareCount, reads the CollectionData from the static collectionItems list, and builds the prompt as "确定删除：" plus data.name. It then shows a dialog with ConfirmDeleteListener on "确定" and CancelDeleteListener on "取消". Related classes are being moved to new member names; the coordinate and export listeners are getting the same treatment. So this listener now refers to names that probably no longer exist. The entry's label is now title, and the confirm step is CollectionDeleteListener2.

I cast owner.activity to UserCollectionListform2025 rather than narrow the field's type on the owner, which is probably shared with other screens. The cast throws if the owner ever holds a different activity, so I still need to check every place that creates this listener. I also need to confirm that CollectionDeleteListener2 takes the activity in its constructor and reads spareCount to find the item. A test should check that the prompt shows the entry's title, that confirming deletes the entry at the clicked position, and that cancelling leaves the list unchanged.